When FallingSurfaceView is built from code with only a Context, its item collection is never created, so any later use of the items fails. Building the view that way should give it a usable, empty set of items, just as the attribute-based constructor does.

Today the single-argument constructor only calls super(context). The class comment says only the two-argument constructor creates items, paint, holder and matrix, so a view made with just a Context leaves items null. Any code that adds to, iterates over or clears items on such an instance probably throws a NullPointerException. That includes touch handling, which looks up the tapped item, and the drawing thread.

The smallest fix is to set items to a new ArrayList in the one-argument constructor. I could chain it to this(context, null) instead. But that would also create the paint, holder and matrix and register the surface callback, which changes this constructor's behaviour beyond the bug. I'm keeping it narrow and updating the class comment so it says both constructors create items and only the two-argument one creates the rest. Paint, holder and matrix stay null on the Context-only path, so that path still needs a look later. A test should build the view with just a Context and check that items is non-null and empty.